The chart properties editor that opens on right-click misbehaves for series that carry markers. Choosing a different object in the editor's object chooser does not update which object the toolbar acts on. Marker editing for a marker-decorated series also breaks because the series' marker list no longer holds plain markers. Selecting an object should make it the edited target, and a series' markers should be editable again.

In ChartObjectPropertiesEditor, the objectChooser selection listener only calls syncToolBar(). It never records the chosen item, so selectedTaggedObject keeps pointing at whatever was picked earlier, and the toolbar probably syncs against a stale target. I will assign selectedTaggedObject from objectChooser.getSelectedTaggedObject() before syncing. The marker path is the other problem: MarkerDecorableSeries.getMarkers() now returns MarkerEntry wrappers instead of Marker objects. ThemeChooser.styleMarkers is moving to List<MarkerEntry> for the same reason. Assigning that list straight to containers would hand entries to code that expects markers.

I could widen containers to accept entries, but the code that walks containers treats its items as chart objects, so I prefer to unwrap. I will build a fresh List<Marker> by calling getMarker() on each entry. A series with no markers then gives an empty list, as it should. The loop casts each element to MarkerEntry, so any caller still adding raw markers would fail, and that is worth checking. A GUI test should pick a line series' SquareMarker through the chooser and confirm that edits such as colour apply to that marker.